ConfirmDialog crashes when a caller sets its message, positive button or negative button by string resource id before showing it, because the dialog cannot resolve strings until it is attached. Callers should be able to configure it by resource id first, then show it.

Right now setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int, listener) call the fragment's own getString(id). A DialogFragment only has a context once it is attached, so the usual pattern of newInstance, then the setters, then show fails before anything appears. That is probably the "Fragment not attached to a context" IllegalStateException. The string-based setters don't have this problem, which is why the id variants look fine at first. I'll resolve the strings through BelteVioApp.getInstance() instead, since the application context is always available. Another option is to store the ids and resolve them in onCreateView, but that means extra fields and precedence rules against the string setters. I'll resolve eagerly and keep the existing fields. One caveat is that application resources could differ from activity-level configuration overrides, such as a per-activity locale, if the project uses them.

All three id setters need the same fix, and the file needs the BelteVioApp import. The test should build an activity and create the dialog with newInstance. It should call setMessage and setPositiveButton with ids before showNow, then assert that the dialog's view shows the resolved message and button text, using the activity's getString for the expected values.